An Angular app whose project is named like the start of a folder, for example "pro", should still get its main project's templates when "angular/projects/pro-main.file.list" is built. The build should also report file-listing failures instead of silently giving a partial result.

Several tasks list files with Files.walk or Files.list and never close the returned streams. Some catch blocks, as in AngularMainProjectSourcesTask, FormServiceTypescriptTask, RootPackageJson and RootTsconfigJsonTask, swallow IOException and return whatever was collected. When a name such as "pro" is also the start of another folder's name, the main project's source listing probably matches or walks the wrong entries, and any IO failure there disappears without a trace. The user would then see missing templates and no error. I still need to look at how the main project's sources are located by name and make that match the exact project folder rather than a prefix.

I wrap every walk and list in try-with-resources, so the streams are closed, and route the swallowed exceptions to getErrorHandler(). I keep the existing catch in AngularBuildTask's library lookup that returns an empty set. The test copies the "app" fixture, sets the name to "pro" with generateApplication "always", and runs the pro-main file list. It then checks that no errors were reported and that projects/pro-main/src/app/app.component.html is not empty.